TrackEvent.Builder carries duplicate methods, put2 and put3, that only forward to put, along with an index2 method whose name is unclear. Callers pick among them at random, which makes tracking code confusing. Callers should use the plain put and index names, and the redundant variants should go away.

Within TrackEvent.Builder, put2 and put3 both return put(key, value), and index2 returns put("index", index). They add no behaviour, only noise. In this holder, the view_all click sets page_name and module_name with put2. The ranking-list click sets page_name with put2 and index with put3. If I remove these aliases and rename index2 to index, every caller has to move to put and index. That includes NewProductHolder, the checkout and Flutter plugin paths for order_pay, and CategoryFragment. A search for any remaining put2, put3 or index2 is still needed so the build does not break.

I am not adding deprecated wrappers. They only forward calls, the callers are all inside the project, and keeping them would let the confusion continue. The event keys and values stay exactly as before, including position + 1 for index. A test should check that the built events for view_all and click_ranking_list still hold the same keys and values.